The action dispatcher is full of explicit casts on values that should already be typed: the available transfer methods value is cast to Resource, and the JCC web view and pending auth landing fragments have their view models cast to their concrete classes before use. These casts hide what the types really are, need extra imports, and would only fail at runtime if something changed. The casts should go now that the types are declared where they come from. What the dispatcher does must stay exactly the same.

Today the dispatcher reads availableTransferMethodsLiveData's value and casts it to a nullable Resource before checking it for null and reading its data. Where it clears the JCC error, it casts jccWebViewFragment.viewModel to PaymentJccViewModel. In action 27 it casts pendingAuthLandingFragment.viewModel to PendingAuthViewModel before reaching actionStatusLiveData. Each cast exists only because the property did not carry its real type. The surrounding work is removing the same kind of redundant casts on LiveData reads in other classes, such as the KYC section task and the contact details view model. So the declarations these reads come from are probably typed now. I still need to check that for the repository's LiveData and for both fragments' viewModel properties. Otherwise dropping a cast will not compile.

I am only removing casts that the declared types make redundant, not rewriting the logic. The null check on the transfer methods value stays, and so does the rule that the time selector row is left out when there is no value or no data. I also keep the cast of value.data to TransferMethodsResponseModel and the cast of actionStatusLiveData.value to MutableLiveData<String>. Removing those would depend on further generic typing that I have not confirmed. Once the casts are gone, the Resource and PendingAuthViewModel imports are unused, so they go too.

A null value behaves as before, because a nullable cast of null just passed null through. The only difference is that a type mismatch now fails at compile time rather than as a ClassCastException. Tests should pin the unchanged behaviour. The value date list should include the time selector row only when the transfer methods data is present and valid, clearError should still reach the JCC view model, and action 27 should still post the given string to actionStatusLiveData.